When a voucher covers the whole checkout total and no payment method is picked, placing the order should still work and go straight to the order details. It should not send the customer to a payment page, and the order should be recorded as paid by voucher (method 13). Today such an order has no payment method id, so checkout cannot place it as a voucher order.

Right now `Payment.paymentMethodId` returns only `paymentMethod?.id`. So when the customer picks no method, because the voucher or a Takeaway Pay allowance already covers everything, the id is null. The order that goes out probably carries no method, or checkout tries to collect payment it does not need. The fix I plan is to fall back inside `Payment` itself. If there is an allowance, use 34 (Takeaway Pay). Otherwise, if there is a voucher, use 13. Allowance wins over voucher, as the comment now says. I put this in the domain model and not in the checkout screen, so every place that reads `paymentMethodId` gets the same answer. A method the customer picked still takes priority. Other files also change, and I still need to check that the checkout flow skips the payment page whenever the resulting id is 13 or 34.

The test should pin the full-cover case. Use restaurant r1 with the first basket item's selected size set to a delivery price of 11.00, which per the comment gives 24.30. Add GIFT25 through `addVoucher`, then tap place order. The test should assert that the next activity is `RevampedOrderDetailsActivityImpl` and that the stored order has `paymentMethodId` 13. The comment's 24.30 is only a comment, so I should check that arithmetic against the basket setup.